Nothing starts the daily self-update check. The alarm is scheduled only when something calls the scheduler explicitly, and the existing test does that call itself. The app should set the daily alarm when it starts, and the tests should cover that real path.

Today WelnoraApplication.onCreate only stores the instance and initialises Universal Image Loader. The receiver test builds the alarm itself with AlarmScheduler.scheduleSelfUpdate, so it passes even though nothing else probably sets the alarm in a running app. I want the application start to call scheduleSelfUpdate, so the check runs as the system would fire it. The unused public count field can go while I'm there. In the receiver test, Backend.start presumably boots the Robolectric application, so the alarm should already exist. The test should assert that exactly one alarm is scheduled. That guards against onCreate and some other path both scheduling it. The test should also check the alarm's INTERVAL_DAY interval and that its PendingIntent targets AlarmReceiver.

I test two outcomes when the alarm fires. A newer server version has to show the dialog titled 发现新版本. A matching versionCode has to leave no dialog, with the test waiting until last_millseconds_selfupdate is set. UpdateManagerTest's sameVersionShowsNothing calls checkUpdate directly, so that case moves into the alarm test instead of being kept twice. The assertNull import leaves UpdateManagerTest with it.